Duplicating a client or issuer from the Java transaction code is not possible today. The service's saving is suspending, and its database is private, so a caller already inside a transaction cannot reuse it. Duplicating should store the copy as a new row, with a client's addresses and e-mails, within that transaction.

Right now ClientIssuerService saves a party only through its suspending path. That path inserts the row, reads the new id and, when the type is CLIENT, writes the addresses and e-mails. The CompanyProvider it holds is private. A Java transaction body, such as the duplicate-item task, can neither open a transaction on that database nor call the coroutine code from inside one. I expose database as a JvmField so the caller can run its transaction on it. I also add a plain, non-suspending method that does the same writes on the calling thread and returns the new id. Calling saveClient from inside the transaction would mean blocking on a coroutine that probably dispatches elsewhere, outside the caller's transaction.

The method builds the entry with PartyForms.toBankEntry and falls back to DocumentRole.ISSUER when the item has no role. It skips the child rows when no id comes back or the type is not CLIENT. A test should check three things. Duplicating a client gives a new id whose addresses and e-mails match the original. Duplicating an issuer writes only the row. A failure rolls the whole copy back.